Each time the equipment-check screen plays its test sound, the asset descriptor it opens for the audio file is never closed. Repeated playback attempts leak file descriptors. Playback should behave exactly as it does now, but without leaking a handle on every attempt.

In play(), the fragment opens "test_audio.mp3" through mActivity.getAssets().openFd and holds the AssetFileDescriptor in a local declared inside the try block. When no player is currently playing, it calls stopAudio() and builds a new player. Nothing ever closes the descriptor, whether playback starts, is skipped because a player is already playing, or fails and lands in the catch that prints the trace and shows "播放失败". Each call therefore leaves an open handle behind.

I'll move the declaration above the try, start it as null, and close it in a finally so that every path releases it. The close sits inside its own try/catch and swallows any error, so a failing close can't override the error toast or throw out of play(). The null check covers the case where openFd itself throws. Closing should be fine once the player has its data source, but I should probably still confirm that early close doesn't break playback. A test should call play() several times, including while audio is already playing, and check that the descriptor is closed each time.